The policy offers screen no longer lines up with the policy form view contract or with the shared helpers it relies on, so it does not build. It also shows the wrong data in its summary. The policy duration's end is computed from the form's email field. The holder name and the car details are read from the wrong parts of the form. The screen should implement the current view contract and show the right information: car brand and model, plate number, holder's full name, and the real start and end dates.

Right now the offers fragment overrides methods the view interface no longer declares. Examples are setDownloadProgressVisible, setDownloadButtonVisible, shareOffer, showErrorBanner, showPrice, openUrl, renderStatus, openCheckDataDialog, showOffer and showPolicyForm. Moxy drives the screen through PolicyFormView, which now names these showDownloadPolicyProgress, showDownloadPolicy, the two showError overloads (Bundle, and Int plus String), showInitOffer, openPaymentUrl, showPolicyOfferStatus, openCheckDataScreen, showSelectedOffer and showPolicyFormInfo. Each `override` has to match a member, so I rename them rather than keep the old names beside new ones. Keeping both would leave dead methods and invite the presenter to call the wrong one.

The summary binding in showPolicyForm is the real bug beyond the renames. It builds the car label from autoOwner.car and the plate from autoOwner.grz. For the holder it uses id.name when the owner is the policyholder, otherwise policyholder.name. Worst of all, it passes policyForm.email as the second argument to formatDateRange, so the "to" date is formatted from an email address. I intend to read brand and model from car.carModification, the plate from car.vehiclePlate, and the holder from autoOwner.getFullName() or policyholder.fullName. The range should run from startDate to endDate. This matches how the calculations presenter now keys on policyForm.car.id and policyForm.id. The isOwnerPolicyholder == true check stays as it is, so a null flag still falls back to the policyholder's name.

Several smaller contract shifts come with this. The presenter's argument hook is now loadArguments, and the base fragment's view setup hook is initViews. The check-data dialog builds its navigation bundle through createArguments, not newInstance. setStatusBarColorFor no longer takes the fragment as its first argument. formatRubles and formatRublesOrRaw are extensions on the value now, so I call them on price. showInitOffer keeps the raw-or-formatted path for its text price. showSelectedOffer keeps formatRubles on the offer's own price, so that distinction holds.

The layout ids changed as well. The included download progress view is reached through root, not llContent. The error banner's container is content, not clContent. I have to update both places that touch the banner: showError, which makes it visible, and the retry click handler, which hides it before calling presenter.retry(). Otherwise the banner could be shown but never hidden, or the other way round.

Some edge cases are worth keeping as they are. showError(iconRes, title) still resolves against the interface's Int-plus-String overload, and the Bundle overload still shows a toast through getErrorMessage. showPolicyOfferStatus keeps its fall-through to the not-confirmed layout for any unlisted status. openPaymentUrl still delegates to the openUrl helper with the context. Its @OneExecution annotation on the interface keeps payment from reopening after recreation. Other callers of the old helper signatures, the old dialog factory and the old layout ids probably exist across the project, and they need a look too.

A test should pin down the summary. Take a form whose owner is the policyholder and one whose owner is not. Check that the holder text shows the matching full name, that the car and plate come from the car section, and that the duration text shows start and end dates, not anything derived from the email. A presenter-level test through the view state can also check that the download, error and status calls reach the renamed methods.